The food-eaten procedures wrap every PotionEffect duration and amplifier in an (int) cast, even though each value is already an int literal. This clutter appears in every effect call and makes the numbers harder to read and compare across foods. The procedures should read cleanly with plain literals, and every duration, amplifier, effect and random threshold should stay exactly as it is now.

In ProcedureRawFleshFoodEaten and its sibling procedures, each call builds a new PotionEffect with an effect from MobEffects, a duration in ticks and an amplifier. Every one of those numbers is an int literal such as 600 or 1, but each is written with an (int) cast. The cast converts nothing, so it is pure noise. It also hides the tick counts and levels that the comments explain. I am dropping the casts in this file and in the other eaten procedures, which use the same pattern. I am not refactoring the repeated instanceof EntityLivingBase checks into a single guard. That would be a real structural change, and the goal here is only to declutter without touching behaviour.

Edge cases are few. The PotionEffect constructor probably takes ints, so overload resolution does not change, and it is worth a quick look at the other procedures' argument types. The Math.random() thresholds, such as > 0.65 here, and the effect fields stay as they are. A test, or a manual eat in game, should confirm that each food still applies the same effects, durations and amplifiers, and the same chance of the stronger second round.